View-type IDs for list item managers are hard-coded as bare numbers, such as 50 for the demand header in ServiceChooserFragment and 20 for Bluetooth devices. These magic numbers are hard to trace and can collide silently across screens. They should be defined once, with readable names.

In ServiceChooserFragment the adapter attaches NeoDemandHeaderItemManager for DemandHeader with the literal 50 as its view type. Elsewhere the same pattern shows up: BluetoothDeviceItemManager passes 20 to its DataBindingItemManager constructor, and BandSelectorFragment repeats 20 when it attaches that manager. When one ID is typed in two places, the two can drift apart. Nothing stops two managers from taking the same number either. I'm moving these IDs into named constants in the domain package, TYPE_DEMAND_HEADER and TYPE_BLUETOOTH_DEVICE, and referencing those at the call sites.

The constants must keep the current values, 50 and 20, so view-type dispatch behaves the same. The other managers attached here, such as the one for DemandDescription, probably take literal IDs too and still need a look. A test could confirm that each item type still resolves to the expected manager and that the IDs stay distinct.